If the device is rotated while the startup privacy agreement dialog is showing, the system re-creates the dialog without its callbacks, and its buttons do nothing. After a turn there should be exactly one working agreement dialog, so that tapping agree still stores consent and opens login.

AppPolicyDialog gets its body, status, info and callbacks from newInstance, and none of them goes into a Bundle. When the system re-creates the fragment after a configuration change, it comes back with the defaults: normal status, no info and no callbacks. Its agree and decline buttons then do nothing. The callbacks belong to the screen that opened the dialog, so they can't be serialized. I could try to store status and info in arguments, but the lambdas would still be lost. So in onCreate I dismiss any copy whose savedInstanceState is non-null and rely on the opening screen to show a fresh dialog. I still need to check that the start-up flow really does show the dialog again after a turn. I also update the newInstance comment to say that such a copy closes itself.

The test should launch StartUpActivity, wait for the "隐私保护提示" dialog, rotate, and wait for it again. It should then assert the title appears exactly once, to catch a dead copy beside a live one. Finally it should tap "同意" and check that LoginActivity opens and that the stored revise code is 1. Because consent persists in the preferences across cases in the same JVM, each case needs a cleared "obterel_sp" and a closed app before it runs.